The time-reminder notification code in our broadcast receiver carries confusing names. The method that posts the reminder is spelled "showNotificaction", its title parameter is "pTtitle", and the notification task keeps the subject id and name in fields called "tmpId" and "tmpSubjectName", although they live as long as the task. A comment also repeats the misspelled method name. This makes the code harder to read and search, and misspellings tend to spread. The names should be spelled correctly and match the existing "m" field convention, with no change in behaviour.

I'm looking at `TimeTrackerReceiver`. Its inner `NotificationTask` is a `TimerTask`. It stores a context, shared preferences, a timer, the subject code, the user name, a JSON string, a counter, and two values passed through the constructor under temporary-sounding names: `tmpId` and `tmpSubjectName`. Under the shared lock, the task parses the JSON into the outer receiver's `list` field, retrying the parse after a `TokenInvalidateException`. It then calls `showNotificaction` with the subject name, the reminder title string, the subject code, `list.size()`, the id and the user name. Otherwise it cancels the timer. `showNotificaction` builds a `Notification`, uses `pTtitle` for both the ticker text and the event title, creates a `PendingIntent` keyed by the id with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and calls `nm.notify(id, ...)`.

Nothing here is broken at runtime. The problem is naming. "Notificaction" is a typo, and it is repeated in the comment that explains why the lock covers the parse and the notify. "pTtitle" has a doubled letter and a prefix that doesn't mean anything. The `tmp` prefix wrongly suggests the fields are scratch values, when they are the task's identity for its whole life. Neighbouring fields already use `mSubjectCode` and `mUserName`, so I'll rename the two fields to `mSubjectId` and `mSubjectName` and match that convention. I'll use `mSubjectId` rather than `mId` because the id is the subject's reminder id, which ties it to `subjectRemindId`. The method becomes `showNotification` and the parameter becomes `title`.

I considered going further, for example moving off the deprecated `setLatestEventInfo` or stopping the shared outer `list` from being used to pass results. That would change behaviour and the locking contract the comment describes, so it doesn't belong in a rename. The argument order, the `PendingIntent` flags, the notify id and the message text all stay exactly as they are.

The main risk is callers I haven't updated. Inside this file the only call site is in `NotificationTask.run`, and I'll update it along with the comment. `showNotificaction` is public, though, so other classes might call it by the old name. I still need to search the project for references before renaming. The shared `list` field keeps its name, and the synchronization is untouched.

Since this is a pure rename, the compiler is the main check. A useful test would trigger a task with a known id and subject name and assert that a notification is posted under that id. The ticker text and title should equal the reminder title string, and the content text should contain the user name, the subject name and the parsed list size. That pins down that the renamed fields are still wired to the right arguments, in particular that id and name haven't been swapped.